Every CLI generator that looks up a referenced entity through `DeltaCliRuntime.resolveReferencedEntity` has to cast the result back to the type it passed in. This is true of static routes, NAT rules, DNS settings, management access and AnyConnect NAT exemption. The casts add noise and hide mistakes: a wrong cast compiles and only fails when a deployment runs. Callers should get back the same type they passed in, with no casts, and the compiler should catch mismatches. The generated CLI must stay exactly the same.

Right now `resolveReferencedEntity` hands back a general type. In `StaticRouteEntryCli`, every use casts the result straight back to the declared type of its argument: the interface from `getIface()` becomes `AddressableNetworkInterface`, the gateway becomes `NetworkObject`, and each network in `getNetworks()` becomes `NetworkObject`. This happens in the new-deployment path, in both branches of the modify path, and in `generateDeleteLines`. The other generators follow the same pattern: `ObjectNatRuleCli`, `DataDNSSettingsCli`, `DataInterfaceManagementAccessCli` and `AnyConnectNatExemptGen`. The cast always names the type of the reference that went in, so it carries no information the compiler does not already have.

The root cause is the method signature, not the callers. My plan is to make the method generic, so that it takes a `T` and returns a `T`. The callers can then assign the result directly. In this file the work is simply removing each cast. The deployed/deploying flag and the order of resolution stay exactly as they are, so the route lines and the `REMOVE_INTERFACE_REFS` command type come out the same.

There is a looser option: declare `<T> T` with nothing tying `T` to the argument, so the assignment target decides the type. That would also remove the casts, but it keeps the unchecked nature of the old casts and only hides it. Tying the return type to the argument type is what lets the compiler reject a mismatch. The method still needs an unchecked cast inside it, and I have to confirm that the resolved entity really has the same runtime class as the reference.

I need to check a few edge cases. Type inference depends on the declared return types of the getters. If `getIface()` or `getGateway()` is declared as a supertype of what the caller assigns to, removing the cast will stop the code compiling. That failure is useful: it means the old cast was asserting something unproven. `ObjectNatRuleCli` assigns `getTranslatedNetwork()` to `NetworkObjectBase`, so I should confirm that getter's declared type. Null inputs, such as a missing DNS server group or a missing AnyConnect outside interface, presumably still pass straight through as null, since casting null never failed either. Because of erasure, the compiler still inserts a checkcast at the call site. A bad resolution would therefore still throw, just without a visible cast in the source.

Beyond this file, the signature change lands in `DeltaCliRuntime`, and every caller should drop its now-redundant cast. That includes `DataInterfaceManagementAccessCli`, where `bgi` and each `intf` get reassigned. Casts left behind would compile but stay as clutter, so I will search the whole project for remaining `resolveReferencedEntity` casts. Any subclass or test double that overrides the method also needs the new generic signature.

For tests, the main point is that output does not change. For static routes, I should assert the exact CLI lines for three cases: a new IPv4 route, a modified route where the interface, gateway or metric changes (a full remove-and-re-add), and a route with networks both dropped and added. IPv6 routes should be covered too, along with the delete path. A small unit test on the resolver should check that resolving a reference returns an instance of the same declared type, and that passing null returns null.